The 上播率 tile in the team statistics screen shows the wrong live-on rate. Integer division runs before the percent sign is added, so 3 live sessions out of 4 forecasts reads "0%" instead of "75%". The tile should show the actual whole-number percentage of forecasts that went on air.

Today, when a forecast count exists, the tile's text is getLiveOn() divided by getLiveForecast() with "%" tacked on. Both are probably ints, so any ratio below one truncates to 0 and a full ratio reads "1%". The other branch, where 0 is shown, is left unchanged. The fix is to multiply by 100 before dividing, giving getLiveOn() * 100 / getLiveForecast(). It stays in integer arithmetic and truncates, so 2 of 3 reads "66%". I avoid floating point and rounding because they would add decimals or change what existing screens print.

The home-page test elsewhere asserted "1%" as if that were intended. I update it to seed a third preview, not yet on air, and expect "预告数 3;上播率 66%;". That pins both the scaling and the truncation. Overflow from the ×100 is not a realistic concern at these counts.